FilterTorrents only exposes its filter names through a getNames() method, so Kotlin callers cannot read them as a plain `names` property the way they do elsewhere. Its name matching also relies on the deprecated toLowerCase. Both should be fixed without changing matching behaviour.

Right now FilterTorrents has a getNames() function that maps filters?.filters to their names, or gives an empty list. I want a read-only `names` property that just delegates to it. The catch is that a Kotlin property named `names` compiles to a JVM getter called getNames, which would clash with the existing function. So I give the getter a different JVM name with @JvmName("namesProperty") and keep getNames() for callers that still use it. Other classes get the same property-plus-function pattern, so this one should match them.

checkFilter and cleanName call toLowerCase(Locale.getDefault()), which is deprecated. lowercase(Locale.getDefault()) gives the same result for the same locale, so filter matching should not change. A test should pin down that `names` equals getNames(), including the empty list when filters is null. It should also check that a mixed-case torrent name still matches a lowercase filter.